The DeviceUtils log messages for the IMEI lookup and the MAC address failures are useless. They print an array's identity string instead of the text, so the IMEI value and the reason a MAC lookup failed never show up in the log. These messages should contain the readable text.

In getDeviceId, the IMEI message is built as arrayOf<Any>(...).toString() and passed to Log.i. The MAC address paths do the same with Log.w, both for the missing ACCESS_WIFI_STATE permission and for the caught Throwable. Calling toString() on a Kotlin Array does not print its elements. It gives the JVM's type-and-hash form, so the interpolated IMEI and the exception text are lost. Wrapping one string in an array adds nothing here, so I will pass the string straight to Log.i and Log.w. I don't want contentToString() either, because it would wrap the message in brackets.

The surrounding try/catch stays as it is, and so does the "No IMEI." fallback. The MAC message still joins "Could not get mac address." and the bracket text with no space. I am leaving that wording alone because only the array wrapping is the problem. There is no return value to test. A check should confirm that the logged text contains the IMEI value and the exception message. Other arrayOf(...).toString() calls in the project probably need a look too.